The widget view holders each show or hide their title header through different visibility helpers with inconsistent parameter names, and some build the title view in a different calling style. This is hard to read and maintain. All holders should follow one shared convention with unchanged behaviour.

In this grid-four holder, the header is toggled by calling `setVisibleOrGone` as a plain function with `headerLayout` as its first argument and an `onGone` lambda. The title view comes from calling `createTitleView` on `item.widgetMetaInfo` as a receiver. Other holders use `toggleVisibility` with mismatched parameter names (`shouldShow`/`action`/`elseAction`, `visibilityChecker`/`onTrue`/`onFalse`). I want one form everywhere: a view extension with `isVisible`, `onVisible` and `onHidden`, and `createTitleView` taking the meta info as its first argument. I am choosing that over keeping the view-first free function because it matches how most callers already read.

The margin logic must not change. Both branches still edit the same `params` object: a titled bind sets the top and bottom margins, and a blank title zeroes them. `widgetMetaInfo` can be nullable, so the new `createTitleView` probably needs to accept null the way the extension did. The shared helper and the other holders change alongside this one. A test should bind a titled item and then a blank-titled item on the same holder. It should check that the header is gone and both margins are zero, and that a titled bind adds exactly one title view.